The settings screen's data binding class matches the view model variable and each observable property by bare integers (7 for viewModel, 0 through 6 for the properties), with comments as the only link to what each number means. If the generated id table ever shifts, for example when a new bindable property is added, this class quietly ignores the view model or marks the wrong view dirty. Several bound views also have names that make them look like change listeners. The binding should follow the generated ids by name, and its view fields should be named for what they are.

Right now `setVariable` accepts the view model only when `7 == variableId`, and `setViewModel` calls `notifyPropertyChanged(7)`. `onChangeViewModel` compares `fieldId` against 0, 2, 5, 3, 6, 1 and 4. Each match sets one dirty bit from 0x1 to 0x40, and a comment beside each number except 0 says which property it stands for: backgroundMain, textColorPrimary, language, themeName, backgroundApp and listType. Separately, the plain views at binding indices 11, 14, 17 and 4 are stored as `tvnamethemeandroidTextAttrChanged`, `tvBackgoundappandroidTextAttrChanged`, `tvListTypeandroidTextAttrChanged` and `tvLanguageandroidTextAttrChanged`. The SeekBar at index 18 is stored as `fontSizeandroidProgressAttrChanged`. They are ordinary views that receive `setText`, or `setProgress` and a change listener.

The numbers are a copy of positions in the generated id table, and nothing keeps that copy in step. A new bindable property, or a renamed one, probably renumbers the entries. After that, 7 may no longer mean viewModel, so `setVariable` would return false and the screen would never bind. A change to language could also set the themeName bit and refresh the wrong text. The compiler can't catch any of this. The same pattern shows up in the book list and category item bindings, so this is not just a local quirk.

I'll compare against the generated constants instead: `BR.viewModel`, `BR._all` for the whole-object case, and `BR.backgroundMain` and the other property names. The inline number comments then go away because they have nothing left to explain. I could simply renumber to match today's table, but that leaves the same trap for the next property. A runtime check that the numbers still line up only moves the failure to a later point. With constants, a renamed or removed property becomes a compile error.

For the views, the `...AttrChanged` suffix reads like an InverseBindingListener. That is confusing right beside `setOnSeekBarChangeListener`, which is called with a null InverseBindingListener on that very SeekBar. I'll rename them to `mboundView11`, `mboundView14`, `mboundView17`, `mboundView18` and `mboundView4`, which matches the index-based names the other unnamed views here already use (`mboundView10`, `mboundView12` and so on). These fields are private, so nothing outside this class is affected. The public renames in the other bindings are different: `imvAvatar` becomes `imvCategory`, and in the book list row `rootView`, `tvTitle` and `tvDescription` stop being public. Callers of those still need a look.

Behaviour has to stay put apart from where the ids come from. Each property keeps its dirty bit. The masks in `executeBindings` stay as they are: 0x91 for theme name, 0xa1 for background app, 0xc1 for list type and 0x89 for language, all still with the full-rebind bit. `setProgress` still runs before the seek listener is attached in the same pass, and the switch listener is still attached only on the full-rebind bit. An unknown field id must still return false and set no bit. I need to add the import for BR, and I need to confirm that `SettingsVM` actually exposes bindable properties under exactly these names. Otherwise the constants won't exist.

A test should check that `setVariable(BR.viewModel, vm)` returns true and that another id returns false. It should check that firing each of the six property ids through the observable marks only its own bit, and that after `executePendingBindings` the matching view updates, for example that a language change refreshes the view at index 4 and nothing else. Writing the test with the constants, not literals, keeps it valid if the table is reordered.